The prefix usage cache in the file sub-protocol is read and refreshed from several threads. A reader can see an updated timestamp before the new results are in place, or miss the refresh entirely. Readers should always see fresh results together with the timestamp.

PrefixUsageCache keeps a lastUpdate timestamp and a TreeMap of results that map cumulative space weights to prefixes. At the end of the refresh, the code currently sets lastUpdate before it assigns this.results. Neither field is volatile. So another thread can read the new timestamp, decide the cache is fresh, and still use the old map or a null one. Without volatile, the JVM gives no guarantee that other threads ever see either write. I make both fields volatile. I also swap the order so results is published first and lastUpdate last. Then any thread that sees the new timestamp also sees the new map through the happens-before edge.

Synchronizing the whole cache would also work. But the refresh builds a fresh TreeMap and swaps it in whole, so a volatile reference publish is enough and keeps readers lock-free. Two threads may still refresh at the same time. That wastes work but stays harmless, because each one publishes a complete map. The map must not be changed after it is assigned. A test should check that a reader never gets the new timestamp with stale or null results.